Some code still treats screen and UI state as a separate `StateHolder` type rather than Compose's common `State` interface. The action for case 28 in `ActionSwitch` should accept any `State` that holds a `ScreenState`, so values passed from Compose code no longer depend on the concrete holder class.

Right now case 28 of `ActionSwitch` casts `this.first` to `state.StateHolder`. It pairs that with the `ViewModelHolder` in `this.second` and calls `getValue()` once, so the binder keeps a snapshot rather than live state. The only thing this code needs is `getValue()`, which `androidx.compose.runtime.State` already provides. Tying the cast to the concrete holder class is probably what makes it fail with a ClassCastException when a caller passes some other `State` implementation. So I am widening the cast to `State` rather than adding an adapter or a second branch for each holder type. The snapshot behaviour stays as it is.

This is not a local fix. Other classes make the same switch, such as `PromotionWebViewFactory`, `SearchFilterContent`, `OfferListAdapter` and the composition observation check. The rest of the project still needs a look for leftover `StateHolder` casts. In this file the `state.StateHolder` import goes away. `State` is already imported just above, so the replacement import is a duplicate, which Java tolerates. A test should run case 28 with a plain Compose-created `State` and check that it reads the `ScreenState` without a cast error.